The tool item registrations, such as the black diamond shovel and pickaxe, wrap each anonymous tool subclass in an explicit cast to Item. The cast is redundant and adds noise. It should go so the suppliers read cleanly, and registered items and their behavior must stay exactly the same.

Right now initElements adds a Supplier<Item> lambda. The lambda builds an anonymous subclass of ItemSpade from a material made with EnumHelper.addToolMaterial, which has harvest level 4, 3000 uses, 6.5f efficiency and 3f damage. It then casts the result to Item. The anonymous class is already a subtype of Item through ItemSpade, so the lambda's return is assignable to Item without the cast. The cast does nothing and only clutters the expression. I drop it and keep the surrounding parentheses, so the instance initializer block and everything after it stays the same. The outer (Supplier<Item>) cast on the lambda stays as it is. I leave it alone because it may be what pins the lambda's target type. The same redundant cast shows up in the pickaxe element, and probably in other generated tool elements too, so I apply the same edit there.

An edge case to check is whether any of these expressions rely on the cast for overload resolution or inference. They probably don't, because the target type is already fixed to Supplier<Item>. Behavior does not change. A useful check is that the project still compiles, and that each tool still registers with its material values and initializer overrides intact.